The Moshi JSON adapters for the gamification models, such as the avatar config adapter, declare their field-name options with a `TypedHolder` type from a `shared2` package instead of Moshi's own reader options. They should use Moshi's standard options type so selecting names in `fromJson` works with the reader.

Today `AvatarConfigApiModelJsonAdapter` stores its names, "nickName" then "inventory", in a field typed as `shared2.TypedHolder`, built with `TypedHolder.of`. The comment says index 0 is nickName and 1 is inventory, matching the `when` branches. That index lookup is what Moshi's `JsonReader.Options` is for, built with `Options.of` and passed to the reader when it selects a name. The sibling adapters for available games, archive info, avatar marketplace and archive have the same `TypedHolder` field, so I fix them all the same way rather than patching one.

The fix is to import `com.squareup.moshi.JsonReader.Options` and declare the field as `Options = Options.of(...)` with the same names in the same order, so the indexes the `when` branches depend on do not shift. I leave the `hc.ResultKt` import alone; whether `shared2` is still used anywhere else still needs a look. A test should deserialize sample JSON for each model and check every field lands in the right property, including when keys appear in a different order or are unknown.